The in-app APK update has two problems. It downloads over plain http, and the progress bar can be wrong. The download length is probed before the download starts, and when the server reports no length the probe returns -1. That -1 is then used as the progress total, so the notification's progress is meaningless. The download should use https, and progress should still show correctly when the probe gives no length.

The download address is written out twice in this presenter: once as the value fed into the Observable that probes the content length, and once in onContentLength, where startDownloadTask is called. Both copies use http, so I switch both to https. If I changed only one, the probe and the real download would go to different schemes. Inside startDownloadTask, the progress callback passes the probed contentLength to view.updateDownloadProgress and ignores the totalLength argument the task reports. When the probe returns -1, the view divides by a negative total.

I considered always using totalLength, but keeping the probed value when it is positive leaves the current behaviour unchanged whenever the probe works. So the rule is: use contentLength if it is greater than zero, otherwise use totalLength. The task may also report an unknown total, and how the view handles that still needs a look. The comments in onContentLength and progress should describe the fallback. On the test side, the view-level check confirms that 30,000,000 out of 40,000,000 shows as 75 percent in the ongoing notification. A presenter test passing -1 would pin the fallback itself.